When I leave the issue detail screen and come back within ten seconds, the auto-refresh polling doubles up. Afterward two refresh runs happen every ten seconds instead of one, which multiplies network pulls and database work. I want exactly one poll running after a pause and resume.

Right now autoUpdate posts itself again every 10 seconds through a fresh Handler. onPause sets update to false and unregisters the broadcast receiver. So the old chain ends only when its pending run fires and finds update false. If onResume sets update true before that run fires, the old run keeps going, and the chain onResume starts runs next to it. Two polls then call bind in parallel. Each call opens a new database handle and a new cursor, and a cursor is left open when the row count has not changed. I'll keep one Handler field and clear its pending messages in onPause, so the chain onResume starts is the only one. Because polls now repeat cleanly, bind should reuse dab once it is set (onDestroy closes it), and it should stop managing and close the cursor it does not show.

The test opens the detail view and records the main looper queue size. It then calls pause and resume through the instrumentation, drains pending tasks, and asserts the queue size is unchanged, meaning only one poll is scheduled.